The wizard tests open the help window and wait for a topic page in two places, each with its own copy of the steps. The finish test's check is also looser, accepting any page ending in the topic's file name. Both tests should confirm the topic comes from the help book.

Today WizardFinishTest presses the results dialog's help button, finds the "Help" window, looks up its JEditorPane and waits until the page path ends with "/racgvipca_results.html". WizardWalkTest does the same against the frame's "Help" button, but its check is stricter: the path must end with "/srvm/doc/vipca/help/" plus the topic. The two copies have drifted. I move the sequence into WizardDriver as a help(window, button, topic) method that presses, finds the window and pane, waits for the book path, and returns the window. It does not close the window, because the finish test needs to close it itself and then check that the results dialog is still showing.

Both callers then shrink to one line. WizardWalkTest no longer needs its Window import, and WizardFinishTest no longer needs JEditorPane. The finish test now pins the full help-book path for racgvipca_results. It still asserts that the help window closes while the results dialog stays open.